After the activity is recreated, for example after a rotation or after the process is restored, the issue list tabs (pending, review, done) stop responding to filter changes. The store and date filter should update the pages the user actually sees, on every tab, even after recreation.

The adapter holds pendingFragment, reviewFragment and doneFragment as fields, and the filter update calls setFilter on each with indices 0, 1 and 2. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem reuses the fragments it finds by tag instead of calling getItem. The adapter's fields then point at fresh instances that are never attached. So setFilter goes to fragments nobody sees, and the visible pages keep their old filter.

I'll override instantiateItem, take whatever super returns, and reassign the matching field by position before returning it. The cast to FPIssueItemListFragment holds as long as the adapter only ever serves that type at these positions. I could try to stop the framework from restoring the pages or look them up by tag, but reassigning the fields here is simpler and covers every path. Unlike the total-report and clerk adapters, this one does not re-run a refresh. It only repoints the fields, and the next filter update reaches the live pages. Whether a restored page keeps its previous filter state still needs a look. The patrol report adapter gets the same fix. A test should recreate the activity, change the filter, and check that each visible tab reflects it.